The data-binding implementation classes compare and notify variable ids with hard-coded integers: 3 for "listener" and 4 for "result". If the generated id table is renumbered, for example when a binding variable is added, these classes silently ignore setVariable calls or notify the wrong property. They should follow the real ids.

Today setVariable in this beneficiary-details binding checks `3 == variableId` before calling setListener with a BeneficiaryDetailsEntity, and setListener calls notifyPropertyChanged(3). The comment above the check also assumes id 3 is the listener. Those numbers only hold while the BR class assigns "listener" the value 3. Once the generated table shifts, the check no longer matches, setVariable returns false, and observers get an unrelated id. Referencing BR.listener ties the code to the generated constant, so it stays correct whatever number is assigned. That means importing the project's BR class. The existing comment that names id 3 will probably need a rewording too.

The same numeric pattern appears in the login, verification, currency, originator and applicant bindings (listener) and in the rate, dialog-list and purpose bindings (result, 4), so I am updating all of them together. A test should check two things. setVariable(BR.listener, entity) should return true and notify BR.listener. Any other id should still return false.